When the car list hands its filter condition to the filter screen through a Parcel, the year and trim picked on the list are lost and come back as defaults. The count and the resulting list then ignore those choices. Both the year and the trim should survive the round trip so the filter keeps reflecting what the user chose on the list.

Today writeToParcel writes brand, series, price, mileage, vehicle age and the fields after them, but it never writes mYearCondition or mTrimCondition. CREATOR reads back in the same order and skips those two as well, so they keep their declared defaults. The comment above CREATOR says as much. The result is that getContion on the unparcelled object differs from the original wherever year and trim matter. The fix is to write both ints right after the series and read them back at the same position. Reader and writer must agree on order, and putting them next to series keeps the related fields together. The doc comment should then say that every field is read back.

A unit test should build a condition with city, series, year and trim set, write it to a Parcel, rewind the data position, recreate it from CREATOR, and assert that getContion matches the original. Because the filter screen now keeps year and trim, ActivityFilter.getCarCount probably has to clear them when a different series is chosen. That needs its own test.